The helper library's utility package is moving from com.mob.tools.utils to com.mob.tools.util, and ResHelper is becoming ResourceLookup. The image-upload callback still imports and calls the old class, so it will stop compiling once the old package is gone. It needs to build against the new library with its upload handling unchanged.

ImageUploadCallback.onResponse pulls the "res" entry out of the response map with ResHelper.cast and treats it as a String picture URL. If that string is empty or null, it reports onFailure with code 80001 and the message "failure to upload img". Otherwise it goes down the success path. The only dependency that breaks is the import of com.mob.tools.utils.ResHelper. I will point it at com.mob.tools.util.ResourceLookup and call ResourceLookup.cast the same way. I could add a local cast helper instead, but the related callbacks and DataMap are switching to ResourceLookup.cast. Staying consistent with them keeps the code in one shape.

The one-argument cast probably keeps the same unchecked generic behaviour, so the empty-URL check and the 80001 failure path should not change. Other callers of ResHelper, BitmapHelper and the utils package elsewhere in the project still need a look. Some of those methods are renamed too, such as getCachePath becoming getCacheFolder. A test should pin down that a non-empty "res" string reaches the success path and a missing or empty one yields error 80001.